The shared database access class is hard-wired. Its single instance is always the base class, and the private constructor blocks any subclass, so a deployment cannot swap in database-specific behaviour through configuration. The class also has no way to run SQL with bound parameters. Callers must build statements by concatenating values, which breaks on quotes and odd types and gives no clean way to write SQL NULL. The workflow engine and client code now need both. Wanted: the instance class is chosen from the configured database class name, and callers can run parameterized queries and updates.

Right now getInstance lazily builds a plain DbControl through a private constructor. Nothing outside the class can extend it, and nothing lets configuration decide which implementation is used. Every query path I have takes a finished SQL string and runs it on a Statement, so any value has to be spliced into the text. The engine and client code being reworked alongside this are probably going to want bound parameters, and possibly a database-specific subclass.

For selection I'll have getInstance read dbclass from WfPropertyManager and instantiate that class reflectively, casting to DbControl. I'll make the constructor protected so subclasses can reach it while outside callers still can't construct freely. The constructor keeps setting clients to 0 and calling init(), so a subclass inherits the same initialisation. Branching on a database type inside DbControl would keep everything in one file, but it would grow with every dialect. Naming the class in configuration lets a deployment ship its own subclass without touching this code. One catch is that Class.newInstance needs an accessible no-arg constructor. The base class is fine because the call comes from inside it, but a subclass in another package probably has to declare a public one. The error message should say the class must be DbControl or extend it.

If creation fails I'll print the reason and the stack trace rather than throw. That means getInstance returns null in that case. The field stays null too, so the next call tries again instead of caching a broken state. Callers that dereference the result right away will fail there, and that is the price of not changing the method's signature.

For parameters I'll add performQueryPS and performSqlPS. Both keep the existing pattern: check for a null connection and throw with the same Chinese message, log the SQL, log it again on failure and rethrow, and close the ResultSet and PreparedStatement in finally. The query variant returns a Vector of row Vectors read with getString for every column, which matches how the string-based queries hand back data. The update variant returns whatever execute returns, so it is true only when the first result is a result set. Binding goes through one private helper. A null params array means nothing is bound. A non-null value goes through setObject. A null value needs a SQL type for setNull, and a fixed VARCHAR can be rejected for non-string columns. So I'll ask ParameterMetaData for the real type and fall back to VARCHAR when the driver throws SQLException because it can't describe parameters. I'll also add two performQueryMap overloads that just delegate to performQueryHashMap and performQuery2, giving callers a consistent name without copying logic.

Callers that concatenate values today can move over gradually. The existing methods stay as they are, so nothing is forced to change. The dbclass setting needs a sensible default of the base class name in WfPropertyManager, and that still needs a look.

Tests should pin down several things. With dbclass naming a subclass, getInstance returns that subclass. With a bogus name it returns null and a later call tries again. With the default it returns a base DbControl. For binding, a query with a null params array runs unbound. A null argument is written as SQL NULL on a numeric column. The statement and result set are closed even when execution throws. performSqlPS returns false for an UPDATE.